The watch-progress save request DTO, and its sibling request and response DTOs in the same package, call helpers with opaque names such as hF.p, hF.b, CM.A, ZD.V, zG, JT.m, B90 and aq. Nobody reading the serializer, equals or hashCode can tell what these do without chasing them down. I want these files to read in terms of the standard Kotlin and kotlinx.serialization APIs they actually rely on, with clear names for the project's own hash helper and marker annotations. Wire format, validation and equality must stay exactly as they are.

Today WatchProgressSaveRequestDto does its work through helpers whose names say nothing. Its parameters are checked with hF.p and fields compared with hF.b. The three optional Integer elements are wrapped with CM.A. An out-of-range element index throws zG. A missing required field goes to ZD.V. typeParametersSerializers returns JT.m. The class and its $serializer carry @B90 and @aq. hashCode mixes through HashHelper.mixHash. The comments even echo the cryptic names ("the CM.A wrappers", "stops decoding with zG", "ZD.V receives the mask"), so they explain little.

From how each one is used, I can match it to a known API. hF.p is called with a value and its parameter name at method entry, which is Intrinsics.checkNotNullParameter. hF.b is a null-tolerant equality check, which is Intrinsics.areEqual. CM.A turns IntSerializer into the serializer for the nullable indexes 2, 3 and 9, which is BuiltinSerializersKt.getNullable. zG takes the unknown index, so it is UnknownFieldException. ZD.V gets the seen mask, the required mask 499 and the descriptor, which is PluginExceptionsKt.throwMissingFieldException. JT.m is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I call these directly rather than adding local wrapper aliases. A second layer of indirection would keep readers guessing and adds nothing.

The project-local pieces stay local but get descriptive names. The hash mixer becomes HashCombiner.combine. The two annotations become SerializableMarker and SerializerMarker. WatchProgressRemoveRequestDto calls Ev.y at the same spot in its hashCode, with the same (value * 31, 31, string) shape. It should point at the same HashCombiner.combine so both DTOs read alike. DeviceAuthorizeRequestDto and DeviceAuthorizeResponseDto get the same treatment, and other DTOs in the package probably need it too. I still need to check that every call site of the old names is covered before the old ones go away.

Behaviour must not move. The required-mask check (499, i.e. bits 1, 2, 16, 32, 64, 128, 256) stays as written. The throw null after the missing-field call stays. The childSerializers order stays, with integer at 0 and 4, string at 1 and 8, long at 5 to 7, nullable integer at 2, 3 and 9. The default branch still throws rather than skipping. hashCode keeps its long folding as high word XOR low word, with null optionals adding 0. The equals still compares all ten fields. I update the comments only where they name the old helpers, so they keep pointing at real code.

The riskiest spot is hashCode. If HashCombiner.combine ends up doing anything other than what HashHelper.mixHash and Ev.y did, hashes silently change while equals stays the same. Any cached or hashed collections would still work, but the values would differ. So I want the combined helper checked carefully against both old ones.

Tests should pin down a few things. A full save request must round-trip through JSON, and null season_no, episode_no and reset_progress must encode and decode as null. Input without reason (mask 243) must fail with the missing-field exception, not succeed. Equal instances must have equal hash codes, and one fixed instance should have a known hashCode. The same round-trip and missing-field checks apply to the remove request with its required set of 19, and to the device authorize request with 14.